When a buyer confirms receipt while a return request is still being filled in, the seller has already been paid. If that return is later approved, shipped back and received, the balances need to come out right: the buyer should get the purchase price back and the seller should lose what they were paid. Today that settlement for a return on an already-received order needs to be put right and covered by a test.

The return test in RefundTest, aReturnIsApprovedWithAnAddressSentBackAndReceived, currently opens the after-sale form and submits it straight away. The order is only marked as shipped through order/dmfh, so the return always starts from an order that was never received. The case I care about is a buyer (member 3) who confirms receipt through order/qrsh, which pays the seller (member 1), while the return form is already open. That confirmation is the only extra step. If the server settles the refund only for unpaid orders, the buyer probably gets nothing back, or the seller keeps the money while the order still ends in state 9. I keep a handle on the open form so the confirmation happens between opening the form and submitting it, which is the exact race. After that, the existing steps run unchanged, and the test still expects the refund type to be 2.

The server-side settlement, which I still need to check and fix, should treat a received order as one whose money has already moved to the seller. On final receipt of the return (refund state 5), it should take the amount back from the seller and credit the buyer. The test should pin this down with absolute balances: 800.0 for member 3 and 5000.0 for member 1. Those are the values before the order, so any double credit or missed debit shows up. The check on the cancelled label in the bought list stays as it is.